The RTC report helper in app.live still calls the old names: ApiRequests, self() and apiService().reportLog. The rest of the module now uses a single set of request, user and endpoint names. Until this file uses them too it is out of step and may not compile, and RTC diagnostics stop reaching the server.

Today the private report(title) builds its body with ApiRequests.getInstance().requestTitle("sdk_api", …, "rtc"). It adds the current user's id, nickName and phone, read through self(), and posts the body with apiService().reportLog. Its SimpleSubscriber has an empty onError, so failures are dropped. The sibling reporters for "rtm" and "rong" are moving to ApiParams.getInstance(), getUser() and apiService().sendFeedBack. This file has to follow, or it refers to helpers and an endpoint the rest of the code no longer uses.

The fix is to switch to those same three names. I leave the message format, the "rtc" tag, the observeOnMain/subscribeOnIO chain and the silent onError as they are. ApiParams lives in the live package, not app.live, so it needs an explicit import. I'll check that requestTitle in ApiParams takes the same three positional strings, and that getUser() returns an object with id, nickName and phone. A test should confirm that sendFeedBack receives a title ending in the "user[id nickName phone]" suffix, with type "sdk_api" and tag "rtc".